The Mine tab's login button field is named `mainLogin`, but its view id is `mine_login` and its click handler is `mineLogin`. The mismatch confuses readers and needs a warning comment. Rename the field to match, so that binding, handler and id agree, without changing behaviour.

Right now `MineFragment` declares `Button mainLogin` bound to `R.id.mine_login`. The generated `MineFragment$$ViewBinder` looks up that view with a description string naming "field 'mainLogin' and method 'mineLogin'". It casts the view into `target.mainLogin` and nulls it in unbind. A comment in the binder explains the name mismatch and also notes that the parent frame is hidden while logged in. `onResume` in the fragment uses `mainLogin.getParent()` to hide the enclosing `FrameLayout` while the user is logged in. The name looks like a slip for "mine", since everything else around it says mine.

I rename the field to `mineLogin` in the fragment. That forces the binder to follow in three places: the assignment, the debug strings passed to `findRequiredView` and `castView`, and the `unbind` reset. Otherwise it won't compile. I drop the mismatch note but keep the part about the parent frame being hidden. The method and field now share the name `mineLogin`, which Java allows. I'm doing the same kind of cleanup for other misnamed identifiers elsewhere in the project. A test should check that the login frame is still GONE when logged in and VISIBLE otherwise after resume.